The side sheet code is hard to follow because the behavior's shared state (draggable flag, state, hide friction, sheet width, parent width, the parent's edge on the sheet's side, the sheet's outer margin, the sheet and sibling references, the callback set, the edge delegate) sits in public fields with single-letter names. The edge helper, drag callback, settler and saved state all read them, so every formula has to be decoded by hand. I want the fields named for what they hold and every reader updated, with no change at all to how the sheet lays out, drags, hides or settles.

Today the edge helper does all its geometry through fields like behavior.n, behavior.m, behavior.p, behavior.o and behavior.l. For the right edge, getMaxOffset returns the larger of 0 and n minus m minus p. getMinOffset returns n. shouldHide projects the edge by velocityX times l and compares the result against 0.5. updateSiblingMargin sets the right margin to n minus left while left is at most n. The only thing that tells a reader that n is the parent width, m the sheet width and p the outer margin is a comment on the field declarations in the behavior. Even the helper's own comments have to explain themselves with those letters, as in "n=1080, m=280 and p=20 give 780".

The root cause is naming, not logic. The behavior sets these fields in onLayoutChild from parent.getWidth(), child.getWidth(), the delegate's getParentEdge and getOuterMargin, and the drag callback and settler read them. Each reader has to carry the same mental lookup table. So the fix is to rename the fields in the behavior to parentWidth, sheetWidth, outerMargin, parentEdge, hideFriction, draggable, state, sheetRef, siblingRef, callbacks and edgeDelegate. Then every reader moves over in the same step. I'm keeping them as public fields rather than adding getters. Getters would widen the class for no behavioral gain and touch every call site twice. A straight rename keeps the arithmetic visibly identical.

In this helper I'll also drop the local SideSheetBehavior aliases that several cases copy from this.behavior just to read a few fields. With readable names, this.behavior.parentWidth minus this.behavior.sheetWidth says more than an alias does. Since the field is final-ish state read once per call, nothing changes in evaluation. The comments in each case need to be rewritten to use the new names while keeping the same worked examples. Those examples are: parentWidth=1080, sheetWidth=280 and outerMargin=20 give 780; the left edge's minimum offset is -300; parentWidth=1080, max=780 and left=930 give a slide offset of 0.5.

The edge cases here are about not changing anything by accident. The Math.max clamp to 0 in getMaxOffset has to stay. So does the strict greater-than in the right-edge midpoint check, and the less-than-or-equal guard in updateSiblingMargin. The left-edge slide offset still divides by the span between max and min offsets, and its comment still warns that a zero span divides by zero. I'm not touching that here. getMinDragLeft on the left edge must remain the negated sheet width, and getOuterEdge must still add the outer margin on the left and subtract it on the right. onLayoutChild relies on that when preserving position during a drag or settle.

Outside this file, the drag callback's clamp, drag range, drag-state check and position-changed margin and callback updates all read the old names. The saved state copies the state field, and the settler posts through the sheet reference. All of these move to the new names together. Other readers elsewhere in the project probably exist, such as accessibility actions or state setters. Those still need a look, because any missed reference to an old name will fail to compile.

A test should pin the numbers so the rename can be shown to be inert. For a right-edge sheet with parentWidth 1080, sheetWidth 280 and outerMargin 20, getMaxOffset should be 780, getMinOffset 1080 and calculateSlideOffset(930) 0.5. The sibling's right margin at left 780 should be 300. For a left-edge sheet with the same width and margin, getMinOffset should be -300 and getMaxDragLeft 20. A shouldHide check with the default hideFriction would confirm that the friction field is still wired through.